Incoming group chat messages are read through type and time accessors on the message object. The rest of the chat code is moving away from those accessors and now reads the same values as ordinary packet properties named "msgType" and "msgTime". This group listener should do the same, so that group chat keeps compiling and working alongside the one-to-one and service chat listeners. Behaviour must not change: device messages, plain text, the local-time fallback and the stored history should all work as before, and records should still go into the group chat table.

Right now the group chat listener pulls the message type with message.getMsgType(). If that is missing or empty, it treats the message as type "9", the device-message type. For the entity's date it uses message.getMsgTime(), and falls back to GroupChatActivity.getCurrentTime() when that is blank. Both the device branch and the text branch then store the record through dbHelper.saveChatMessage. The text branch passes the returned id to updateLastMessageId and updates the group's last chat time.

The other listeners, ChatActivityPacketListener and ChatForServicePacketListener, now read the type with (String) message.getProperty("msgType") and the time with getProperty("msgTime"). The type accessors look set to disappear as a dependency, which leaves this file as the odd one out. On the storage side, the helper's group insert is now called insertGroupChatRecord. That matches insertChatRecord, which the one-to-one listener already uses on dbHelper2. I plan to call that method with the same argument list, and keep the returned int feeding updateLastMessageId in the text branch. I still need to check that insertGroupChatRecord really returns the row id in the same way.

I could add a small helper to read these properties, or put the accessors back on Message. But the sibling listeners already inline the cast at each use. Staying consistent with them keeps the codebase uniform and the change mechanical. So I will inline the cast here too, even though "msgTime" then gets read twice in the date expression.

Edge cases. getProperty returns Object, so the cast assumes senders always set these as strings. That is the same assumption the other listeners make, but a non-string value would throw where it was perhaps quietly handled before. An absent property returns null. For msgType that still lands in the existing null-or-empty check and becomes "9". For msgTime it goes through TextUtil.isBlank, which I expect to handle null and fall back to local time; I should confirm that. Unlike the one-to-one listener, this file does not force a non-numeric type to "0". I leave that logic alone, because a type-normalization rule is a separate decision from this change.

A test should cover several cases. A group packet whose "msgType" property is "9", empty, or absent should follow the device path. A text packet should follow the text path. A packet with a "msgTime" property should keep that time, and one without it should get the current time. In every case a row should land through insertGroupChatRecord, and in the text case the returned id should reach updateLastMessageId. The checks on sender, "isYou" and sync must still filter as before.